Loading the login configuration can wipe out state changes made by other work. The config loader captures the login state before several suspending lookups, then writes back a copy of that early snapshot. Anything that changed the state in the meantime is silently reverted. The final write should merge into the latest state and should not race with other writers.

Right now `LoadConfigsBody` saves `viewModel.state` into `currentState` just after the early return on `data != null`. It then reads the race time data, possibly falls back to the network time's year, and suspends awaiting `getPreferencesFlow().first()`. Only after that does it assign `currentState.copy(isLoading = false, data = LoginData(...))`. Other coroutines can update the state during those suspensions. Since the copy starts from the old snapshot, their updates get overwritten. That is a classic lost update.

The fix is to do the read and the copy together inside `viewModel.state.mutex.withLock`, after all the lookups are finished. I keep the lookups outside the lock so it is never held across network or flow waits. I'm not just moving the read later without the lock, because read-copy-write would still be unsafe against other writers. The lock only helps if those writers also go through the same mutex, and that still needs checking. The early `data != null` check stays outside the lock, so two concurrent loads could both build data. Whether that matters is worth a look. A test should change state during a suspended lookup and confirm that change survives alongside the new `data`.